The color cell editor in our table gets its arrow cursor once, when the editor is constructed, and throws it away the first time the editor closes. When the same editor is opened again, it is left using a cursor that has already been disposed. Every open should get a working cursor, however many times the editor is reopened.

Right now m_ArrowCursor is set in its field initializer, so it exists once per CustomColorCelllEditor instance. close(save) always calls m_ArrowCursor.dispose() after super.close. KTable editors are probably reused across cells. If so, the second open works with a disposed Cursor, and any later setCursor with it would probably fail. The dispose in close also runs again on an already disposed cursor. I think SWT tolerates a repeated dispose, but I should check that.

Keeping the cursor alive and dropping the dispose in close would leak a native resource, because the editor has no other teardown hook that I can rely on. So I pair the two: the field starts empty, and open(), after super.open, builds a fresh arrow cursor when the field is null or isDisposed(). I update the comment in close to describe this. A test should open, close and reopen the editor and check that the cursor is not disposed while the editor is open.